The result handler in SearchDocActivity names its list of law documents `webFeedBackList`, as if it held web feedback entries. That misleads anyone reading the search/refresh code. The parameter should have a name that matches the `LawDoc` results it carries, and behaviour must stay exactly the same.

`setResult` takes a `List<LawDoc>` but calls the parameter `webFeedBackList`. That reads like a name carried over from some unrelated feedback screen. The method reads `smart.getState()`. On a header refresh, an empty list toasts `no_more_data`, clears the adapter, shows `mNotDataView` and calls `finishRefreshWithNoMoreData`. A non-empty list calls `finishRefresh` and replaces the adapter data. On a footer load, an empty list ends load-more, and a non-empty one calls `finishRefresh` and appends through `addData`. I'm renaming the parameter to `docs` because it is short and matches the element type.

This is a pure rename inside one method, so every branch, comparison and call stays as it is. That includes the odd pairing of `size() == 0` and `size() < 1`, and the use of `finishRefresh` in the footer branch. I'm leaving those untouched rather than mixing a behaviour change into a naming cleanup. The parameter is local, so callers need no update. No new test is needed. Existing refresh and load-more behaviour should simply stay as it is.